The knowledge course detail job test brings up the soft keyboard by hand. It taps the comment box, then shrinks the Robolectric default display by 300 px, forces a layout, and restores the height after tapping @. That wiring clutters the test's story and leaks display state if an assertion fails before the height is put back. It also duplicates something other job tests likely need. The step should read as "the keyboard comes up over the lower 300 px" in a single call, and the test should still check that the edit bar's @ button comes into reach and opens contacts.

Today the test taps `R.id.ll_comment` and asserts, through the shadow `InputMethodManager`, that soft input is visible. It then reads `ShadowDisplay.getDefaultDisplay()`, sets its height to `full - 300`, and calls `root.requestLayout()`. It waits until `btn_at` is in reach, taps it, and only then sets the height back to `full`. If the wait or the tap throws, the smaller display stays in place for whatever runs next in that sandbox. The imports for Context, Display, InputMethodManager and ShadowDisplay exist only to support this.

I want a `Host.keyboard(detail, 300)` helper that says the keyboard will cover the window's lower 300 px. I call it before the tap, so the window reacts the way a real keyboard would when the comment box asks for input. That keeps the test a description of user actions and leaves the mechanics to Host. Restoring the display state also belongs in the helper or in Host's teardown, not at the end of the test's happy path. I still need to check how Host implements this and when it resets. Whether Host still checks that soft input was actually requested, and not just shrinks the window, is another point to look at. Without that check, the test could lose the assertion that the tap asks for the keyboard.

The remaining assertions stay the same. `btn_at` must come into reach within 1000 ms after the tap, and tapping it must lead to `ContactsActivity` within 3000 ms. Once the manual code goes, the four imports become unused and I drop them. Other job tests that resize the display could move to the same helper, but that is separate work.